The bills-timeline presenter factory is typed against Wc.d_2 and Wc.h_2, two types with unclear names, rather than the Dagger factory and provider interfaces. Sibling factories in the bill screens use their own mix of unclear types, so the presenter factories do not share one contract and are hard to read or wire consistently. BillsTimelinePresenter_Factory should implement Dagger's standard factory interface and take Dagger providers for all nine dependencies. Construction should stay lazy, with each dependency fetched on every get(), so the factory plugs into generated components like any other Dagger factory.

BillsTimelinePresenter_Factory implements d_2<BillsTimelinePresenter> and keeps nine h_2 fields: BillsModel, BbxBillManagementModel, BillHubOnClickManager, BillHubAnalytics, UiAuthTools, BillHubSwitch, ArrearsRepository, AccountsModel and CoroutineSupport. The constructor only assigns them, and the static create() takes the same nine arguments in the same order and forwards them to the constructor. According to its own comments, get() takes each dependency from its provider every time it runs, so nothing is resolved when the factory is built.

The trouble is the type names. What d_2 and h_2 mean is unclear from the names, and the neighbouring factories do not agree. EditBillPresenter_Factory and EditBillPropertyPresenter_Factory use the same Wc pair. BillSummaryPresenter_Factory uses RequiredModules.Factory and Provider2. A reader has to dig out what each one is, and wiring code that builds these factories has to match a different provider type from file to file. Moving all of them to dagger.internal.Factory and dagger.internal.Provider gives every presenter factory the same, recognisable contract.

I keep the change to a type swap. The field names, constructor parameter order, the create() signature shape and the body of create() stay as they are, and get() keeps calling get() on each provider. I could have used javax.inject.Provider for the parameters, but the dagger.internal pair is what this group of factories is moving to, and a single provider type across them is the point. Adding an adapter around h_2 would keep the unclear type alive, so I don't.

Callers are the main edge case. Whatever passes arguments to create() or the constructor now has to supply dagger.internal.Provider instances rather than h_2. That probably means generated component code or a hand-written module, and it still needs a look to make sure nothing builds this factory with the old type. Likewise, anything that holds a reference as d_2<BillsTimelinePresenter> has to become Factory<BillsTimelinePresenter>. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, the get() calls inside the factory compile unchanged. I also have to confirm that the Dagger version in the build includes dagger.internal.Provider at all.

The same swap goes into the other presenter factories, the two edit-bill factories and the bill-summary factory, so the whole family agrees. Once nothing imports the Wc or RequiredModules types, whether they can be dropped needs a separate look. The Javadoc in this class still names h_2 in three places: the class comment, the constructor comment and the create() comment. That wording goes stale with the new types and should get a follow-up pass, but it does not affect behaviour.

A test should build the factory through create() with nine stub providers and check that building it calls none of them. It should then call get() twice and check that each stub was asked once per call, in the order the nine parameters are declared. It should also check that the returned BillsTimelinePresenter receives the objects those providers returned. A compile-level check that the factory can be assigned to Factory<BillsTimelinePresenter> pins the new contract in place.